The second map screen crashes or misbehaves when it opens. It looks up its map view and its "back to start" control under ids or widget types that no longer match the second_one layout. The screen should open cleanly, show the map and the route list, and the back-to-start control should respond to taps.

Right now SecondActivity inflates second_one, then fetches the map with findViewById(R.id.map) and casts btn_to_start to ImageView. In the layout the map is probably declared as bmapView, so the lookup either returns null or finds the wrong view, and mMapView.getMap() fails. btn_to_start is probably no longer an ImageView, so the cast throws ClassCastException in initTop. I'll point the lookup at R.id.bmapView. I'll also widen btn_to_start to a plain View. initTop only calls setOnClickListener on it, which any View supports. That is sturdier than casting to whatever concrete widget the layout uses today, and it survives later layout tweaks.

I still need to check that second_one really declares bmapView and btn_to_start, and that nothing else in the class relies on ImageView methods for btn_to_start. A Robolectric test should build SecondActivity with setup() and check that it starts without an exception. It should also check that the route list (Lv_detail_view) shows the routes given through DemoApplication, and that the shared route list is cleared afterwards.